ActivationFragment overrides and calls methods under short, unclear names: V, c, c0, r, m, F and Crashlytics.a. These do not read as the Fragment lifecycle, arguments, resources or logging calls they are meant to be. As a result, it is unclear whether the countdown timer is cancelled when the view or fragment goes away. It is also unclear whether arguments are attached and read, and whether errors reach the crash log. The fragment should use the standard Fragment and Crashlytics API names so the lifecycle hooks run as intended and the code can be read and maintained.

Right now the factory method builds the fragment and passes its Bundle through `fragment.m(args)`. `onCreate`'s role is taken by `c(Bundle)`, which reads "param1" and "param2" through `r()` and discards both values. The two teardown hooks are `V()` and `c0()`, and each cancels `timer` when it is non-null. The resend path and the timer's tick and catch branches fetch colours through `F().getColor(...)`. Exceptions are reported with `Crashlytics.a(...)`. None of these names say what they are. Each one is probably meant to be a specific Fragment or Crashlytics member, and I can't trust that the lifecycle overrides are hooked where they need to be.

This matters most for the timer. The comment in the view-teardown hook says cancelling stops the timer thread from posting ticks after the callback. If that override doesn't land on `onDestroyView`, ticks can keep arriving and touching `resend` and `requestCode` after the view is gone. So I'm mapping each call to the real member it stands for. The Bundle goes to `setArguments` and is read back with `getArguments()`. The create hook becomes `onCreate`. The view teardown becomes `onDestroyView` and the final teardown becomes `onDestroy`. Colour lookups go through `getResources()`, and the log calls become `Crashlytics.log`. I'm keeping the behaviour the same. The discarded "param1" and "param2" reads stay as they are, and both teardown hooks keep their null-checked `timer.cancel()`. Cancelling twice across `onDestroyView` and `onDestroy` should be harmless for a countdown timer, but the null guard in each is worth keeping.

The same cleanup is going through the sibling fragments and their view bindings. PasswordFragment gets `onCreate` and `getArguments`. PasswordFragment_ViewBinding moves to `findRequiredView`, `castView` and `findRequiredViewAsType`. Several bindings gain an empty `unbind()` to satisfy `Unbinder`. ActivationFragment's own binding class probably needs a look too, so its click wiring to `next_click` and `resend_click` lines up with the fragment.

For tests, I'd check that a fragment made through the factory returns a non-null `getArguments()`. Destroying the view should cancel the timer so no further ticks change button state. Tapping resend should disable both controls and set the white colour. When the countdown reaches zero, both controls should be re-enabled with the light-blue colour and the normal background.